Banner entries with equal weight are supposed to come out in random order, but the current sort can fail or give a lopsided order. Sorting should always finish, keep higher weights first, and give an even random order among ties.

Today, when two entries in the banner list have the same weight, the comparator returns compareValue[random.nextInt(2)]. nextInt(2) yields only 0 or 1, so a tie gives -1 or 0 and never 1. Calls on the same pair can disagree, and compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract", or return an order that depends on how the sort walks the list rather than a fair random order.

I keep the descending-weight rule and return 0 for ties. Just before Collections.sort, I shuffle the same list with the same Random. Collections.sort is stable, so each tied group keeps its shuffled order. That gives a fair random order and a comparator that stays consistent.

The size > 1 guard and the null-safe list?.run stay as they are. The two sorts in RoomMoreDialogAdvertisementData use the same pattern and need the same fix. A test should sort many equal-weight entries without any exception, check that weights come out descending, and check that a seeded Random gives a repeatable order among ties.